The page menu builder is cluttered with casts that add nothing. Every row is built with the result cast to View, the activity cast to Context, and each action cast to Runnable, even though the types already fit. This makes a long, repetitive method harder to read and review, and leaves imports that exist only to support those casts. I want this file, and the similar menu and dialog code next to it, to read plainly without the casts. The menu must behave exactly as before: the same rows, icons, labels, order and actions.

The builder fills the page menu one row at a time. For each row it fetches a label string, checks it and `tab.activity` for null, gets the menu view, then calls `view.addView((View) MenuBuilder.createMenuOption(id, string, (Context) mainActivity, (Runnable) new SomeAction(this)))`. There are twelve of these rows, from save-page through media-inspector. Each row carries the same three casts, and the `android.content.Context` and `android.view.View` imports are there only for them. `ViewGroup` is still used elsewhere in the file, so that import stays.

These casts are upcasts, so they should be no-ops. `mainActivity` is a `MainActivity`, which is probably an Activity and therefore a Context. Each action class is handed over as a Runnable, so they probably already implement it. `createMenuOption` presumably returns a View subclass, since its result goes straight into `addView`. Before I delete anything I still need to check those three facts against `MenuBuilder`, `MainActivity` and the action classes. If any of them is false, the cast is doing real work (for example a narrowing cast) and removing it would break the build or change behaviour.

The risk that worries me most is overload resolution. If `createMenuOption` has several overloads, say one that takes a Context and another that takes a MainActivity, or one that takes a Runnable and another that takes some holder type, then the casts may be steering which one gets picked. Once they are gone, the most specific overload wins, and that could be a different method. I need to look at the declarations in `MenuBuilder` and confirm there is only one matching signature. The same check applies to `addView`. On a ViewGroup the single-argument form takes a View, so that call looks unambiguous. I will leave everything else alone: the null checks, the `Intrinsics.throwNpe()` guards, the numeric icon ids, the order of rows, and the comments describing when each row dismisses the menu. I am not trying to restructure the method, only remove noise. So I am deliberately not pulling the repeated row code into a helper here, which would be a bigger and riskier edit.

The same pattern shows up elsewhere, so I am cleaning those files in the same way. In `LinkContextMenu` I drop the View and Runnable casts on its rows. In `PermissionPrompt` I construct the `OptionRow` directly as an `OptionRow` instead of declaring it as a View and then casting it back. I also drop the casts on `CheckBoxToggle`, the `RunnableHolder` arguments, the grant and deny actions, and `getRootLayout()`. In `OverlayPanel` I remove the Context casts on the constructors and the View casts passed to `setElevation`. In each file I remove imports that become unused, but only after confirming that nothing else in that file still refers to them.

There are a few edge cases to keep in mind. In `PermissionPrompt`, the View-typed `optionRow` variable goes away, leaving only the `OptionRow`-typed checkbox variable. That is fine as long as nothing later relies on the variable being typed as View; `setCustomView(checkBox)` should still accept it. `OverlayPanel` keeps two casts I am not touching: `(Integer)` on the max-width provider result, which does real work there, and `(ViewGroup.LayoutParams)` on `cardParams`.

No behaviour should change, so the main check is that the project compiles without new warnings. Beyond that, a test or manual pass should confirm that the page menu still lists the same twelve rows in the same order, with the same icons and labels. Tapping save-page, use-as-new-tab, whitelist, revoke and media-inspector should still run their respective actions. The link context menu should still show its copy-title row only when a title is present, and its image rows only for hit-test types 5 and 8. The permission prompt's remember-choice switch should still toggle when its row is tapped.